Several identifiers in the codebase are misspelled, which makes the code harder to read and search. In the shortcut-writing code of Win32Link, the local variable that accumulates the link header flags is called "headerBites" instead of "headerBits". Other files have similar typos, for example a "direcotry" parameter in AbstractChecker's file-listing helpers. These names should be corrected so the code reads cleanly, without changing any behaviour or the bytes that are written.

In Win32Link the header-writing section starts an int at 1 and ORs in flags one by one through setBit: whether the target is a file or folder, whether a description, relative path, working directory, command-line arguments or custom icon is present, and the unicode flag. It then writes the result with bb.putInt. The local holding this is misspelled "headerBites". That hurts readability and grep-ability, since anyone searching for "headerBits" misses it. The fix is a plain rename of the local at its declaration and at every use. It is method-local, so nothing outside the method depends on the name.

The other misspellings get the same treatment. For example, the "direcotry" parameter in AbstractChecker's getFileList overloads becomes "directory" in the signatures and in the bodies, including the calls to deepListFiles and getRelativePath. Parameter names are not part of Java's binary interface, so callers don't change. I'm leaving unrelated typos nearby, such as "fileAttibutes" and the "attibutes" comment, for a separate pass so this change stays easy to review. There is no behaviour change, so compiling is the main check. Any existing test that produces a link file should still give identical bytes, for instance a header word of 0x81 for a unicode-only link, as the comment says.